Our coroutine lambdas, such as LogPromotionsPageViewed, return and resume with a project-local unit singleton instead of Kotlin's own `kotlin.Unit`. Callers and coroutine machinery expect the standard Unit value. These classes should use `kotlin.Unit` consistently everywhere.

Right now `LogPromotionsPageViewed` imports `lang.UnitValue`. `invokeSuspend` returns `UnitValue.INSTANCE` after logging the "promotions_page_viewed" Braze event. `invoke` passes `UnitValue.INSTANCE` into `invokeSuspend` and returns it too. Anything downstream that checks for Kotlin's Unit, by identity or by type, sees a different object. The same local singleton appears in many sibling classes under several packages: `lang.UnitValue`, `core.UnitValue` and `app.util.UnitValue`. So the fix has to be applied across all of them, not just here.

I'll replace the import with `kotlin.Unit` and use `Unit.INSTANCE` in every spot. I won't add an adapter or alias, because that would keep two unit values alive. The `throwIfFailure` check before logging stays as it is, so nothing else about when the event is sent changes. Afterwards, any remaining references to the old `UnitValue` classes still need a look before they can be deleted. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE` and that the Braze event is still logged with the "page_type" property.